In the DES key helper, the key generation and key decoding methods build their results in throwaway local variables: one is initialized to null and then reassigned, another is assigned only to be returned. This is clutter. The methods should read directly and return exactly what they return today.

Today generateKeyString declares keyString as null, fills it with new String(enKeyBytes) from the Base64-encoded key bytes, and returns it. The companion method that decodes a key string builds a SecretKeySpec from the Base64-decoded bytes and the algorithm into a local key, then returns that local. Neither local is used in any other way. I plan to return the constructed String and the SecretKeySpec directly. This matches the cleanup going on in the same pass elsewhere: clearer names in FileCrypto and in Sha1Digest's toUnsignedInt, and the needless local dropped in Sha1Digest's rotateLeft.

Behavior should not change. The same encoding and decoding calls run in the same order, the return types and the declared NoSuchAlgorithmException stay as they are, and no callers need to change. A round-trip test is worth keeping or adding. It should generate a key string, decode it back, and check that the encoded bytes match and the algorithm name is preserved. That would catch any slip in the edit.